In the sales execution status report, the received goods amount (uav6_payamt) and received deposit amount (uav6_depositamt) come out empty whenever a sales order has money from only one of its two sources, the receipt side or the receivable side. For example, an order with a goods receipt but no matching receivable shows no received goods amount at all. Each amount should be the sum of whichever sources exist, and it should stay empty only when neither source has any bills. The report also should not depend on field lists shared across plug-in instances.

Right now the final select of the sales order data set computes uav6_payamt as "e_amount + uav6_payamts" and uav6_depositamt as "e_amounts + uav6_depositamts". Those columns come from left joins against the receipt and receivable aggregates. So when an order has bills on only one side, the other side is null, the sum is null, and the real amount is lost. The test fixture now covers this case. XS002 has a goods amount of 50 on an ar_receivedbill and a deposit of 30 on a cas_recbill, and neither has a counterpart on the other side.

I could wrap each operand in a null-to-zero function. But that would turn "no bills anywhere" into 0, and I want that case to stay empty so the report can tell nothing-received apart from zero-received. So I use a CASE expression. If e_amount is null, it takes uav6_payamts. If uav6_payamts is null, it takes e_amount. Otherwise it adds the two. When both are null, the first branch returns the null uav6_payamts, which keeps the empty result. The deposit pair works the same way. A CASE expression is also what the purchase report already uses for its settlement price guard, so the dataset expression layer probably accepts this form.

While I'm here, I'm changing the field lists fieldKeys_sale and fieldKeys_sim, along with initAllFields, addFields and addapFields. They're currently static, so every instance of the plug-in shares one mutable list. Each query clears and refills them, which means two reports running at the same time could interleave and corrupt each other's select lists. Making them instance members ties them to the plug-in object. The comment in query() needs to say that the lists belong to the plug-in and are no longer described as static. The four-argument addFields helper that these methods delegate to still needs a look, to confirm it doesn't rely on static access. The purchase and post-bail report plug-ins get the same conversion. The purchase report also gets the same null-aware sums for e_actamt and e_actamts.

I'm leaving the contract and settlement price expressions in this report unchanged. They still divide directly.

The tests should check that XS002 reports 50 as uav6_payamt and 30 as uav6_depositamt. XS001, which has bills on both sides, should still report the full sums. The report should also show that an order with no bills on either side keeps both columns empty rather than 0. On the purchase side, CG004 should show a paid amount of 70 and a deposit of 30.